A scene object saved to an archive keeps only its mesh: name, properties, coordinates and triangles. When the object is a measurement shape, such as a quad panel, cylinder, surface or prism section, its shape state is lost on save. Reopening the archive then yields a plain mesh. Measurement shapes should survive saving and loading intact, so users can keep working with them.

Right now SceneObject writes its type and mesh data, ending with the triangle count and indices, and it carries nothing beyond that. The object's type already matches a shape's type id, but the shape itself is not attached to the object, so its measurement state never reaches the stream. I want the object to hold an optional shape, null for a plain mesh. When a shape is present, its state should be written right after the triangles through an Encoder set on the same output, which keeps plain meshes byte-for-byte unchanged.

The reader has to mirror this. It asks the document's shape factory for a shape of the object's type, reads the state when the factory returns one, and fails with an IOException if reading fails. I am not adding a separate marker to the stream, because the type id already says whether shape state follows. That means a type the factory knows must always have state written; I should check that every writer sets the shape for those types. A test should round-trip each shape type and a plain mesh, and it should check that truncated shape state is reported as damaged.